The promo-code use case factory and its neighbouring DI factories are typed against an unclear provider type, `c9.a_2`. That makes them hard to read and hard to wire into the standard injection API. They should implement and accept the standard `javax.inject.Provider`, with get() behaviour unchanged.

Right now `CheckPromoCodeUseCase_Factory` implements `a_2<CheckPromoCodeUseCase>` and holds, accepts and creates itself from an `a_2<PromoCodesRepository>`. The name `a_2` is unclear, and nothing about it says "provider". The factory is used the way a `javax.inject.Provider` is: its doc says each get() builds a new use case from whatever the repository provider currently returns. The other factories in this group (`CancelOrderUseCase_Factory`, `RateOrderUseCase_Factory`, the food-package duplicate, the checkout module factory and `DaggerCheckoutComponent`'s fields) all use the same type, so changing only one would break the types between them.

I'll swap the import to `javax.inject.Provider` and retype the field, constructor and `create` parameter. I'll keep the generic argument `Provider<CheckPromoCodeUseCase>` here, even though some sibling factories use the raw `Provider`. The get() body stays as it is. Callers that pass a provider into `create` have to supply a `Provider` from now on. The component and the remaining factories need to be checked so they compile together. A test should pin down two things: `create` accepts a `Provider`, and each get() returns a distinct use case built from the repository the provider returns at that moment.